Across several dialogs and list cells, view visibility is set and checked with bare integers such as 0, 4 and 8, not with the named View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments like "0 is View.VISIBLE" exist only to explain the magic numbers. I'd like these call sites, including ShowSettingDialog's setting rows, to use the named constants. Behaviour must stay exactly the same.

In ShowSettingDialog's bindItem, a row at index 2 or 5 is made visible with setVisibility(0) when showOptionalItems is true. The label's ivImg and ivRight get setVisibility(8), and the switch gets setVisibility(0) after its checked state is set. The same pattern shows up in OverdueScheduleDialog, LinkTermViewHolder, ScheduleInviteDialogBinder, TimeStatisticsCell, TermManagerViewCell, StatisticsTimeCell and TargetStatisticsSummaryCell. Some of those are comparisons, such as flEmpty.getVisibility() != 0, and some use 4 for INVISIBLE. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with its constant therefore compiles to the same value and changes no behaviour. That includes ternaries like z ? 8 : 0 and the not-equal check in the empty-state guard.

I'm swapping the literals in place rather than adding a helper such as setVisible(boolean). A helper would change the shape of calls that toggle between VISIBLE and INVISIBLE, and it would invite mistakes in the cells that use INVISIBLE for the today label. Every touched file needs android.view.View imported. ShowSettingDialog already implements View.OnClickListener, so it probably has the import, but the others still need checking. The existing comments that spell out what 0 and 8 mean become redundant, but I'll leave them alone for now. There's nothing new to test. Existing UI tests should still see the same visibility in every branch, including the path where showOptionalItems is false and the row keeps the visibility set in its layout.